The hand-written JSON mapper classes are noisy to read. The parse loop keeps the current key in a one-letter variable, and setters receive casts that do nothing, such as a String cast on getValueAsString or a typed-List cast on null. Clean this up across the mappers without changing any parsing behaviour.

In BuyInEntity's mapper, the parse loop stores the field name in a variable called `s` before advancing to the value, then passes it to parseField. parseField already names that parameter `fieldName`, so the loop should use the same name. In the "id" branch, the result of getValueAsString(null) is cast to String, but that call already returns String, so the cast is noise. I'm renaming the variable and dropping the cast. Neither edit changes the bytecode behaviour. Null still passes through, and the skipChildren step after parseField stays as it is.

The same two patterns show up in the other mappers, so I'm fixing them there too. CreatePrivateTableConfig has the same loop variable. ShowdownContenders and Turn have String casts on their string fields. PokerPTableConfig and MyTableResponse cast null to a typed List. A bare null is probably fine in those cases, but only if the setters aren't overloaded. If they were, the call would become ambiguous and stop compiling, so I need to check each setter. No new test is needed. The existing parse tests should still pass unchanged, and compiling the project is the main check.